The setters on the shared damage and heal builder used by skills have vague names. "Amount" and "bonus" do not say what they hold, or how the bonus combines with the multiplier. Clearer names are wanted across all skills so that the damage and heal maths reads plainly, with no change in behaviour.

Right now SPROUT_Skill2 sets its base hit from stat X with setAmount. When a chained epic skill exists, it adds that skill's X with setBonus, and the comment says the hit deals X plus the epic X. The same builder also has setMultiplier, which ScarredBrawlerSkill1 uses, so a bare "bonus" could be read as a percentage or as a multiplier term. The heal in FATHER_FOREST_Skill1 also writes its value through setAmount. I'll rename the base setter to setDamage and the additive one to setFlatBonus. A plain rename keeps one vocabulary. Keeping the old names as aliases would leave two spellings in use.

Every caller has to move together: this skill, SerpentKingSkill2's conduit debuff, ScarredBrawlerSkill1, the Father Forest aura heal, and probably others that I still need to look through. The arithmetic must stay identical. Tests should pin down that the base is X with the epic X added on top. They should also check that the Serpent King path resets the bonus to 0 when no skill is chained, that its 70/30 split with Y of 0.3 on 100 incoming still holds, and that the heal still gives 200 for 4000 HP with Z = 5.